The flag the delayed handler checks on the Shengfu Ren Jiu activity has a name, pendingRefresh, that suggests a queued refresh. It actually means the screen is still waiting for its first data. The name should say so, so readers stop misreading the handler's logic.

Today handleMessage checks activity.pendingRefresh. When matchData and its items list are non-null and non-empty, it expands the first item, clears the flag and calls notifyDataSetChanged on the adapter. If data is missing or empty, the flag stays set. That is the intended behaviour, and the doc comment says so. In practice the flag marks that the screen is still loading and has not yet shown its initial expanded state. The name pendingRefresh reads like a request to reload, which hides that meaning.

I am only renaming the field, to a loading-style name, and changing no logic, so the handler keeps the same condition and the same clear-only-on-data rule. I will also update the doc comment. The field lives on ShengfuRenJiuActivity, so its declaration and every place that sets or reads it probably need the same rename. I still need to look for those. Existing tests should pass unchanged. One should still check that a message with empty items leaves the flag set.